Reading a parameter from the query part of a URL fragment goes wrong when a value is percent-encoded. An encoded ampersand or equals sign inside a value splits the pair, so the lookup misses or returns a truncated value. Values containing such characters should come back intact, and keys should match even when they are encoded.

Right now getUrlParameter takes uri.getFragment(), which is already decoded, then splits the part after '?' on pairs and each pair on "=". That order is the bug. An encoded %26 or %3D inside a value turns into a real '&' or '=' before splitting. The pair then breaks apart, or it gets skipped by the kv.length == 2 check. On top of that, Uri.decode(kv[1]) decodes the value a second time, so a literal "%25" ends up decoded twice. The fix is to split the raw fragment from getEncodedFragment() and decode only afterward. The value decode that already exists then becomes the single decode.

Keys need the same treatment, so I compare Uri.decode(kv[0]) against the key. An encoded key would otherwise never match. Pairs with zero or several raw '=' are still skipped, as the comment says.

Tests should cover a fragment value holding %26, one holding %3D, a value with a literal %25 that must decode exactly once, and an encoded key. How spaces written as '+' are handled probably needs a separate look.